Logging across the app module goes through a class named Logger2. Some files import it under that name, and others alias it to Logger on import. The "2" suffix means nothing to readers, and the mix of direct and aliased imports makes the same logger look like two different ones. The module, HomeFragment included, should use a single logger name, Logger, with no aliasing, so call sites read the same everywhere. Logging behaviour should not change.

HomeFragment imports logging.Logger2 and calls Logger2.log in three places: setupViewPager logs the teenage-mode preference, onTeenageModeEvent logs the incoming value, and the teenage branch logs the fragment list. Sibling fragments do the same with log, debug and d. Several view models import Logger2 under an alias, and a repository imports it directly. The work is a rename of the logger's entry point to Logger. The clean way is to import logging.Logger directly and update each call, not to add another alias. Aliasing would leave two names for one thing, which is the confusion I want gone.

Tags, messages and call order stay exactly as they are, so runtime behaviour is unchanged. What needs care is that Logger exists in the logging package and exposes the same log, debug and d methods with the same signatures. That has to be checked before relying on it. The aliased files then compile unchanged apart from the import line. I also need to catch every remaining Logger2 reference in files I have not opened yet, or the build breaks. There is no logic to test here. Success means the module builds, no Logger2 references remain, and the teenage-mode log lines still appear with the same tags.